The rain speed-limit setting has no effect on what the engine reports. When the setting is on and the weather is drizzle, rain, showers or a storm, the render state should flag that the rain limit applies, and it should drop that flag when the rain stops or the setting is turned off. This must work whichever arrives first, the road context or the weather, so the speed sign stays correct.

Today `onRoadContext` passes a hard-coded `false` into `updateRoadContext` in the slot that carries the rain state. `updateWeather` only copies emoji, temperature, wind and weather code into the render state. Nothing ever sets `rainLimit` to true, so the setting does nothing. I'll add one private helper that decides rain from `AppSettings.rainSpeedLimitEnabled` and the weather code. A null code counts as no rain. Codes in 51..67, 80..82 and 95..99 count as rain, which covers drizzle, rain, showers and thunderstorms. Both entry points call this helper so they can't drift apart. `updateWeather` sets `rainLimit` from the new code. `onRoadContext` recomputes it from `_renderState.value.weatherCode`, so a road update arriving after the weather neither clears the flag nor misses a change to the setting.

Edge case: the setting is only read when one of these two updates comes in. Turning it off takes effect on the next road context or weather update, not right away. That is acceptable for now, but worth noting. I should also check that the `updateRoadContext` parameter really ends up in `rainLimit`. The test should turn the setting on, feed a road, then rain code 61, and expect true. Code 0 should give false. Storm code 95 followed by switching the setting off and sending a new road context should give false. The setting must be reset in a finally block.